The image-loading helpers and callbacks in the gallery and game-detail screens take their lambdas as `T5.c_2` and `T5.a_2`, a pair of single-method interfaces whose purpose is unclear. They should take the standard Kotlin function types instead, so callers can pass ordinary lambdas without casting into an unfamiliar interface.

Right now `ImageLoaderDefaults.rememberImageRequest` takes its configuration block as a `T5.c_2` and runs it with `n(builder)`. `StateBlock` implements that interface, so every caller but `coverImage`, including the gallery page's `Zoomable` content, casts the remembered `StateBlock` to `T5.c_2`. Click handlers work the same way: `FeatureRow` and `Artworks` take `T5.c_2` and call `.n(...)`, `artworksSection` and `similarGamesSection` take `T5.c_2` and pass it to `GameInfoSectionBuilder`, while `artworkCard` and `gameCard` take `T5.a_2`. I want all of these to be `kotlin.jvm.functions.Function1` and `Function0` called with `invoke`, and I want `StateBlock` to implement `Function1` with `invoke` in place of `n`.

This has to happen in one step. The helper's parameter type, the interface `StateBlock` implements, and every cast at the call sites all need to agree, or the code will not compile. The gallery cast only changes its target type. The remembered `StateBlock(22)` and its key array stay as they are, so `rememberImageRequest` still compares `data` and the block with `composer.f` to decide when to rebuild the request. I still need to check the other callers, such as `GameInfoHeaderContent`, which probably implements the composable lambda type. A test should confirm that the placeholder request is still built and that the gallery's click and zoom callbacks still fire.